A news reply with an empty news array never signals that its images are loaded, so anything waiting on that callback hangs. Publish dates larger than the int range also fail to parse. Empty lists should report completion straight away, and long timestamps should be read correctly.

Right now loadImages sets todo to size() and stores the callback. Completion depends entirely on done() decrementing todo to zero. Every OneNews.loadImage path calls done exactly once, so a non-empty list finishes. With zero items, though, nothing ever calls done(), and allImagiesLoaded never fires. The existing comment in done() already admits this. Separately, publish_date is read with getInt and then widened to long, so a timestamp beyond the int range fails to parse.

I'd fire the callback directly in loadImages when todo is 0, right after storing it. For an empty list the loop then does nothing. I don't want to seed todo differently or call done() artificially, because that would decrement to -1 and never match. For a non-empty list, todo == 0 is false there, so behaviour is unchanged. Switching to getLong handles large dates. A test should build a NewsList with news:[] and assert the callback ran synchronously.